In the charging-cost detail screen, the local list of non-fixed fee rules has a misspelled name, `un_feix_data`, which doesn't match the `unfix` field it holds. Rename it so it reads clearly, with no change in behavior. Similar naming cleanups are being done in the comment screens.

In CostDetailFragment, the response string is parsed with Gson into a GunRuleInfo. Two lists are taken from `data.fee_rule`. The `fix` list goes into `fix_data` and feeds a JfgzAdapter on `mListViewTop`. The `unfix` list goes into a local called `un_feix_data` and feeds a CdfAdapter on `mListViewBottom`. The name `un_feix_data` looks like a typo of "unfix". It sits awkwardly beside `fix_data` and hides which field it comes from, which makes the code harder to search and read.

I'll rename it to `unfix_data`, matching the source field and the `fix_data` style next to it. The variable is local to this block, so the only other use is the CdfAdapter constructor call. Nothing outside the method refers to it, and the adapters and parsing stay as they are, as does the catch path. There's no behavior to pin down with a test; a compile check that both lists still bind to their list views is enough.